The woodcutting bank task is out of step with the rest of the account builder. The shared task interface, the record for a missing bank item and its price, the routine that buys missing items, and the bank walking/opening helpers now go by different names. The other bank-driven tasks (prayer, crafting, dwarf helper) already use them, but this class still refers to the old ones. It should use the current shared types and helpers, so the project builds and this task plugs into the same trade and banking flow as its siblings, with no change in behaviour.

Today this class declares itself as implementing `Task` and keeps a public static `missingItems` list of `BankEntry`. Its bank-check routine builds a `BankEntry` for each required item that `Bank.contains` reports absent and adds it to that list. There are seven such checks, one of them matching on a lowercased name fragment instead of an id. Each entry takes three ints from the `constants` table. When `running` is set, `execute()` hands the list to `BankItemSorter.sort`, then tests `missingItems.size()` against `constants[1]`. Still within that branch, it walks to the nearest bank with `BankActions.walkToBank` and opens it with `BankActions.openNearestBank`, waiting on `Bank::isOpen` for up to `constants[5]`.

The problem is that the shared pieces these calls depend on have moved on. `Prayers2`, `BankCraftTask` and `DwarfHelper` now implement `Tradeable`. They store their missing items as `List<Vector3>` built with the same three-int constructor, call `BankItemSorter.runTrades`, and bank through `BankRoutines.walkToBank` and `BankRoutines.openNearestBank`. This class still names the old interface, the old entry type, `sort`, and `BankActions`, so it no longer lines up with the code it calls.

I could leave a thin compatibility layer in place instead, such as a `BankEntry` that wraps or extends `Vector3`, or a `sort` that forwards to `runTrades`. That would keep this file untouched, but it leaves two names for one concept, and the sibling tasks are plainly being moved wholesale onto the new names. So I'm renaming the references here the same way. I'm switching the interface to `Tradeable`, changing the list's element type and every constructor call to `Vector3`, calling `runTrades` where `sort` was called, and going through `BankRoutines` for both bank helpers. The constructor arguments stay in the same order with the same constant indices. None of the logic around them changes. The `isZero`/`isNonZero` conditions, the size comparison after trading, and the `currentStatus` strings all stay as they are. The status field is already `currentStatus` here, unlike in `Prayers2`, so nothing is needed on that front.

I need to watch the public static `missingItems` field. Its element type becomes `Vector3`, so anything outside this class that reads it or adds to it has to expect the new type. That probably means the overall builder or a shared trading step, and I still need to check those call sites. It's also worth confirming that `runTrades` accepts a `List<Vector3>` and behaves like the old `sort` did with respect to the list. The size check right after it relies on that, because it decides whether the missing-items work is finished. I should also confirm `Tradeable` asks nothing more of implementers than `Task` did, since this class only exposes static methods.

Among edge cases, the name-fragment check matters because it builds its entry from `constants[29]`, `constants[12]` and `constants[28]` rather than reusing the looked-up id. That mapping must carry over exactly. Duplicates are another one. Nothing visible here clears `missingItems` before it is refilled, and I'm not changing that, so if repeated runs pile up entries, that stays true after the rename.

For verification, the main thing is that the project compiles with no remaining references to `BankEntry`, `BankActions` or `BankItemSorter.sort` from this class. After that, a focused test should pin down the following. For a bank missing a given set of items, the list contains the same `Vector3` values, in the same order, that the old code produced as `BankEntry` values. When `running` is true, `execute()` passes that list to `runTrades`. In that same branch, the walk-and-open path calls the `BankRoutines` helpers and still waits on the bank opening.